The row manager in the spreadsheet API does not support auto-fitting row heights or hiding rows. Both the plain and the "ignore manual size" auto-fit calls, and the hide/unhide call, only log an "unsupported" message and leave the sheet unchanged. Inserting or deleting rows changes the model, but the view is not refreshed afterwards. Callers need rows that grow or shrink to fit their cell contents, with manually sized rows left alone unless they ask otherwise. They need rows that can be hidden and shown again, and a view that reflects row insertions and deletions right away.

Today `RowsManager` passes `insert` and `delete` to the cell style service's `insertRowsAt`/`deleteRowsAt` and does nothing more. `autoFitSize`, `autoFitSizeIgnoreManualSize` and `applyHidden` each just call `SupportUtils.logUnsupported(logger)`. So the model changes on insert and delete, but nothing tells the view. The other three operations are no-ops. The column side gets the same treatment, so I want both managers to behave the same way. That means building a `ViewRefresher` from `service.getEventManager()` in the constructor and calling `refresh()` after each insert and delete.

For hiding, the row storage already has what I need. I update the range in `RowStorage` with `row.withHidden(hidden)`, and `rows::getDefault` supplies rows that have no entry yet. Then I ask `service.getServiceLocator().layout().setRowHeights(document, begIndex, endIndex, false)` to recompute layout for that span. I treat the second argument as a count, so the last row is `begIndex + endIndex - 1`. That matches how I pass it to `setRowHeights`. The parameter name suggests an end index, though, so I should probably check what the callers actually send.

For auto-fit, both public methods share one private `fitHeights(start, count, ignoreManualSize)`. A row takes part if `ignoreManualSize` is set or it is not `isCustomHeight()`. The first step resets every such row in the range to the sheet's `getDefaultRowHeight()` with the custom flag off. Without that reset, a row could only grow, never shrink, once its content got smaller. Rows holding no cells in the range also end up at the default height this way.

The second step measures the cells. I stream the range's cells with `Address.rows(start, start + count - 1)` and group them by row index into column-to-value entries. Each remaining row then gets one `AutoFitCalculator.fitRange` call, using `FormatDefaults.metricsProvider()` for font metrics. I take `fit.getMinHeight()` from the returned `CellBorders` and never go below the default height. The height is stored with the custom flag off, so a later plain auto-fit can still touch the row. I re-check the predicate against `rows.getEntry(row)` inside the loop, so manually sized rows are skipped in the plain variant. Finally I call `setRowHeights` over the range so layout picks up the new heights.

I reuse the model's `AutoFitCalculator` rather than measuring text in the manager, as the column side does with a text measurer. Wrapped text, rotation and merged cells already go through the model's fit logic. Duplicating that here would let the API disagree with what the editor produces. Grouping by row before calling the calculator keeps it to one call per row instead of one per cell.

Tests should cover several cases:
- A row with wrapped or large-font text grows under `autoFitSize`.
- A row whose content was cleared shrinks back to the default.
- A manually sized row keeps its height under `autoFitSize` but is refitted by `autoFitSizeIgnoreManualSize`.
- A fitted row never ends up below the default height.
- `applyHidden(true)` followed by `applyHidden(false)` covers exactly the requested rows and leaves their neighbours alone.
- Insert and delete fire a view refresh.

A zero count is worth one test too, since the storage update then gets an end below its start. I should probably confirm that this case is a harmless no-op.